The context interface's accessor names do not match what they return. getDataAccess hands back a ConfigurationLookup, getInfoFactory a RevisionStore, getModel a ScopeIdentifier, getSchema a KeyMapper, and so on. This misleads anyone reading the context wiring. We want every accessor named after the type it returns, with no change in behavior.

In this database context class, three call sites use the misleading names. Building the facet index passes baseContext.getDataAccess(), which is really the ConfigurationLookup. In the swap-in path, the new database's version is written with getInfoFactory().putLocal and putShared on the root scope, and that object is really the RevisionStore. ServiceContext, for example, delegates getModel for a ScopeIdentifier, getRequestInfo for a BaseConverter and getServerInfo for a BackendType. I rename them on the interface, then follow through every implementer and caller: this file, ServiceContext, Neo4jContext, ServiceInitializer, and probably other implementations that still need a look.

I rename the methods rather than add aliases. Keeping both names would leave the confusing ones in use. The rename is mechanical, so the semantics must stay exactly the same. Local and shared are still both set to the same databaseVersion, so a swapped-in context starts with zero pending changes. The existing tests, with their call sites renamed, should pin down that equality and the facet index construction.